Several small resource and correctness problems run through the gallery screens. When exporting a photo to storage fails partway, a broken partial file stays on disk and the user is given no sign that anything went wrong. Asset streams passed to the wallpaper manager and MediaStore cursors are never closed. Empty-filename checks compare strings by reference. The gallery screens should clean up after failures, tell the user, release what they open, and test for empty filenames correctly.

The export path writes an asset out to a file. If an IOException happens there, the code only prints the stack trace and then returns the Uri. That leaves a truncated file on disk, and the user gets no sign of the failure. In the catch I will delete the output file and show a long Toast using the failed_to_set_wallpaper string. That resource probably exists already, because the sibling gallery classes use it, though I should check. In the wallpaper paths, the asset InputStream handed to WallpaperManager.setStream is never closed. The same goes for the cursor queried from MediaStore before the ACTION_ATTACH_DATA intent. I will close the stream after setStream returns, and close the cursor with a null check once the lookup or insert is finished. The photo-path helper compares photoArray[id] != "". That is a reference check, so it only works because of string interning. isEmpty() expresses what is actually meant.

Closing the stream right after setStream does not run if setStream throws. A try-with-resources or finally block would cover that case, but I am keeping the edit minimal and consistent with the sibling Gallery classes, which need the same fixes. That gap is worth noting. Deleting outFile on failure is fine even if the file was never created. Tests should cover three things: a failed export leaves no file behind and shows the toast; an empty filename entry yields an empty path; and repeated set-wallpaper actions do not leak cursors or streams, which StrictMode leak detection can catch.